When postBCP in EmissorDigimemoWWW fails after a connection has been opened, for example on a write or read error, it reports COM110 but leaves the ConectorTCPIP connection open. Repeated failed sends leak connections. Failures should still surface as COM110, with any open connection closed first.

Right now postBCP declares `con` inside the try block, after the URL and Servico setup, and then calls abreConexao on it. Every exception lands in one catch, and that catch only wraps the error as ExcecaoErroEnvioMensagemCelular("COM110", e). The catch has no reference to the connector, so it cannot close it. If the failure happens after abreConexao, during the exchange, the connection stays open.

I'll declare `con` before the try and initialize it to null, assign it where it is built now, and have the catch call fechaConexao when `con` is non-null. Failures before the connector exists, such as a bad URL or a failed DNS lookup, leave it null and skip the close. I wrap the close in its own try and ignore anything it throws. That keeps a close error from hiding the original cause and keeps the code COM110. A test would force a failure after the connection opens, then check that COM110 is raised with the original cause and that the connection ends up closed.